In the remark-reminder fragment, the raw server reply handed to the two onResponse callbacks is called commonRows. The name suggests a parsed list of rows, but it holds the whole JSON string. The callback parameter should get a name that says what it holds, so the parsing code reads clearly. Behaviour must stay exactly the same. This fits a wider naming cleanup across the fragments.

In RemarkRemindFragment, two anonymous callbacks implement onResponse(String commonRows). In both, the string is the unparsed server body. It goes to JsonUtils.commonParse to get a CommonBean. In the list-loading callback it also goes to JsonUtils.commonData and then getRemarkList. "commonRows" hints that rows were already pulled out, and that is misleading next to the later tempList and remarkBeanList handling. The plain fix is to call the parameter response, which matches what the callback receives. Each use inside the body then has to change too: one in the second callback, two in the first. Otherwise it won't compile.

This is a pure local rename. The null check on xrefreshview, the "0" code comparison, disDialog and the toast all stay the same. Other fragments are getting similar naming fixes, but I'll leave any other callbacks in this file for a separate look. No new test is needed. The existing parsing paths just have to keep compiling and behave as before.